The other-user profile tests stop too early and skip one call path. After a friend is blacklisted, we check the blacklist table and the server's relationship value, but not what the profile looks like when it is opened again from the blacklist screen. It should show a stranger, with no call button and only the stranger's menu. Nothing covers a helper who has joined a task calling its publisher from the task detail screen either. Both flows should be pinned by tests so a regression in either one is caught.

In OtherProfileTest, the blacklisting test ends once it confirms two things. The friend's id is the first entry returned by BlacklistDB.selectBlacklistAll(), and /api/user/get reports relationship 1 for that user. That proves the data changed. It says nothing about the screen, which is what the user actually sees the next time they open that person's profile from the blacklist list. The file also has no test that goes through MyAssigmentDetailsActivity, the screen a helper uses for a task they have joined, even though its phone icon is how a helper reaches the publisher.

For the blacklist case, I'll extend the existing test rather than write a new one, because the blacklisted state is already set up there. I'll open AdditionalOtherActivity with the helper open(...), passing the friend's userId, a userName and come = "add", which is probably how the blacklist screen launches it. Loading is asynchronous, so I have to wait until tv_title reads "陌生人" before asserting anything. Asserting right away would race the load. Then agree_btn should be GONE; from the intended behaviour it is probably the call button on this screen, though its name doesn't say so. The overflow menu, read through the existing menu() and entries() helpers, should be exactly 举报 and 我们的任务. Asserting the full list, not just that some entries are present, is what proves no friend-only entries leak through.

For the call path, I'll add a test that uses the real server. One user publishes a task through /api/task/create with needMembers 2, a second user joins through /api/task/join and signs in, and I build MyAssigmentDetailsActivity with the taskId extra. The "1/2" count in R.id.nums is a natural readiness signal: it can only appear after the detail has loaded and the join is counted. Tapping it earlier would probably hit an empty publisher. After tapping icon_phone, the confirmation is likely a standard AlertDialog rather than the custom dialogs the file checks with ShadowDialog. So I'll read it with ShadowAlertDialog.getLatestAlertDialog(), check that its title is "打电话给任务发布者", and press BUTTON_POSITIVE. That needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and the activity itself.

The outcome to pin is the started intent. Its action should be ACTION_CALL, not a dial, and its data should be "tel:" plus the publisher's identifier from AppRun.newUser. I assume that identifier is the phone number the server hands back; that still needs a look in AppRun. Checking the exact data string matters because it proves the number comes from the task's publisher and not from the signed-in helper. The task description gets System.nanoTime() appended so it stays unique across runs against a shared server.

I'll leave the cancel branch of the dialog and the case where no phone is available out of this test. The goal is the common path: the right confirmation appears, and accepting it places a call to the right person.